The click listener classes in the view-binding code have numbered names like WeightLineChartClickListener3, so nobody can tell which view each one serves. Each listener should be named after the view it handles, such as the input arrow, so the binding code reads clearly and is easier to maintain.

Right now WeightLineChartFragment_ViewBinding finds imgInputArrow, keeps it in inputArrowView, and attaches a WeightLineChartClickListener3 to it. That class extends DebouncingOnClickListener and holds the binding and the fragment. The suffix "3" only reflects ordering. It says nothing about which view the listener belongs to. The same pattern shows up in HealthFragment, HomeFragment, the About screens and BloodPressureDialogFragment. I could add comments next to each numbered class. Renaming them after the view they serve is clearer, because every call site then explains itself.

The rename has to stay pure. The class moves to WeightLineChartInputArrowClickListener and its constructor keeps the same binding and fragment parameters. Only the instantiation in the binding changes. The view lookup, the ID 2131296829 and the field assignments stay as they are. Any other references to the old class name still need a look, so nothing is left dangling. A test should confirm that clicking imgInputArrow still reaches the fragment's onViewClicked.